The HudLabels fields have names that say nothing about their job. Examples are levelIndex, pending, dirty, rowCount, counts and slots. That makes the race and tournament code hard to follow. Rename them to say what they hold, such as the profile, a win flag, tournament state and points. Keep behaviour the same, and keep the race-rules test checking it under the new names.

HudLabels holds global state for the active profile, tournament progress and per-race results, but the names hide that. levelIndex is really the profile index used with SettingsStore.profileInts and profileBools. dirty marks that a tournament is in progress. rowCount counts races run. pending is set true when GameState.stage is 1 after a race and false otherwise, so it means "won the last race". I rename these to profileIndex, inTournament, racesRun and wonLastRace. The arrays get matching names (points, racePoints, places, names), and count becomes raceTune. loadLabels becomes loadNames.

These are public statics that the stage code, MenuScreen, MainCanvas and GameState reach directly. Every reference must change together. The test helpers also reach them by string name through reflection (Phone.set, p.get), so the compiler won't catch stale names there. In RaceRulesTest, the stage-update test must now read "wonLastRace" and still pin the same rule: true after finishing with stage 1, false with stage 3, and next state 1 after the stage-1 finish.